The drug latest news screen, opened by route with a type id and title, is out of step with the rest of the app. Other screens have moved to the newer base activity and list conventions, a different list layout and title bar, a different way of reading route parameters, the current update prompt and the observable network calls. This screen still uses the old ones and needs to match. Nothing the user sees should change: the collapsing header and title fade, paging, the empty and error states, and retry from the first page must all work as before.

Today the activity inflates an older refresh-list binding and uses its `header` view as the title bar. It reads `DrugLatestNewsParams` through `RouteHelper.getRouteExtra`, hooks up the refresh header with `setupRefreshHeader`, and runs `VersionChecker.check`. It loads pages with `call.enqueue` and an `ApiCallback` whose `onError` override falls back to `showError`. It calls `showEmpty` for an empty first page and retries through `setOnRetryListener`. The project's base classes and shared helpers have moved on: comparable screens now use `setSuccessViewWithParent`, `showErrorLayout`, `showEmptyLayout`, an error-view click listener and `subscribe` on the bound call. So this file needs to move to the same names rather than keep the old helpers alive.

My plan is to switch the binding to `RefreshListBinding3`. Its title bar is exposed as `titleView`, so every use of `header` changes: setting the title, the back-arrow image, the title view's visibility and alpha, and the left click listener. The rest of the scroll code stays as it is: `textView`, `dividerView`, `appBar` and `refreshLayout` keep their roles. That means the alpha maths and the swap to `ic_arrow_back_black` at full opacity behave the same. I still need to confirm that the new layout actually has those ids. Route parameters come from `RouteHelper.getParams`, the refresh container goes to `setSuccessViewWithParent`, and the update prompt becomes `UpdateTipDialog.checkVersion(this)`.

For the network call I subscribe instead of enqueue and override `onFailure`. I call `super.onFailure` first, because the base callback probably does shared work such as showing the message, and dropping that would quietly change behaviour. Inside the object expression I pass `this@DrugLatestNewsActivity` explicitly. That way the callback clearly gets the activity and not the anonymous object. I considered a thin adapter that keeps the old method names, but that would leave two naming schemes side by side. The other screens are moving to the new names directly, so I do the same here.

The failure path has to stay as it is. `renderList(null, false, true)` still runs. On page 1 the error layout is shown. On a later page only `page--` runs, so the next load-more asks for the same page again. In `renderList`, an empty or null first page still shows the empty layout and returns early, leaving earlier items in the list. Retry moves into an `OnErrorViewClickListener`. Its `onViewClick` receives a nullable `ViewType` that I ignore, because every error tap should reset `page` to 1 and call `loadData(true)` so the loading view shows. If the base class later uses that type to tell apart tap targets, this handler would need another look.

Other things to check: the imports for `OnErrorViewClickListener` and `ViewType` have to resolve from wherever the base activity defines them. `bindToLifecycle` has to return something with a `subscribe` that accepts `ApiCallback`. The `8` passed to the callback's constructor keeps its place. Its meaning is unclear to me, so I leave it alone.

A test should cover the following. A failed first page shows the error layout, and tapping it reloads page 1 with loading shown. A failure on page 2 or later leaves the list as it was and decrements `page`. An empty first response shows the empty layout. The title bar shows the route's `name`, and the left button finishes the activity. When the app bar scrolls fully, the header reaches alpha 1 with the black back arrow, and the title visibility follows `showTitle`.